This caller fragment and a few sibling classes carry needless indirection: a field that just aliases the fragment itself, and throwaway local variables that only feed the next line. It makes the code harder to read and maintain. I want these simplified so the code reads directly, with no change in how calls, screenshots or room dissolution behave.

CallerFragment keeps a field named that, initialised to this. It is used for two things: registering the fragment as a frame listener on localVideoView when a shot is taken, and calling that.activity.finish() when the room is dissolved. Inside the anonymous classes, CallerFragment.this says the same thing, and a plain activity already resolves to the outer field, since the toast on the line above uses it. So I can drop the alias and use those forms instead. In getPicbyUrl, the local i only copies intThreadID into the Runnable's intId. An anonymous class field initialiser runs when the Runnable is constructed, and that happens right there in the method. So reading intThreadID there captures the same value, and later changes to it still don't leak into a running thread.

The other classes get the same treatment. onBind returns new MyBinder() directly. createRoom passes the JSON straight to sendText. The jcodec log reads files.length inline, and a null from listFiles still throws into the outer catch as before. A test should confirm the frame listener is still the fragment, that dissolving the room shows the toast and finishes the activity, and that each screenshot thread keeps the id from when it was created.